When the NGames extension hands a login or bind result to the game, the session token and the user's email also end up in the system log. They should reach the game only. Anyone who can read the device log should not see account credentials or personal data.

The extension test drives login and bind events through to the game and checks the level strings the game receives. That includes the "email = b@x" suffix with the bind-success text and the JSON with its type field. Those payloads carry the token (st2 in the test) and the email. The code that builds and dispatches them probably also logs them with android.util.Log, so the same values appear in logcat. The fix belongs where the extension logs the event payload: the log line should name only the event or its type. The payload sent to the game must stay exactly as it is, because the existing assertions on ev already pin its endings and its type field.

For the test, I'll extend the existing event test with a check over ShadowLog.getLogs(). No log message may contain "st2" or "b@x". Other log calls in the extension or its helpers may echo the same data, so they still need a look.